The config flag named `debugEnabled` is true for production builds. When it is set, login sends collection data to the fixed production address, screens block capture, and logging stops. The name says the opposite, so readers invert the logic. It should be renamed so its meaning is clear, with no change in behavior.

In the login flow, when `AppConfig.debugEnabled` is true, the anti-fraud request path is the hard-coded collection address. Otherwise it is `UrlConfig.msgListLogUrl`, and both forms append `initFQZsdk()` and `deviceInfo.buildParams()`. The surrounding comment calls the true branch "the debug build", which is wrong for what the branch does. The same flag elsewhere selects the non-test bank key, adds `FLAG_SECURE`, and turns logging off. So true really means production. I am renaming it to `productionMode` instead of flipping its value, because inverting the value would force me to negate every condition and risk missing one.

This has to be a pure rename. The flag's declaration probably lives in `AppConfig` and must change there, and every reader in other files must move with it. That includes `EnvConfig.debugEnabled`, which is used the same way and gets the same rename. Comments that say "debug" must be corrected to match. A test should pin down that with the flag true the login path uses the fixed address, and with it false it uses `UrlConfig.msgListLogUrl`.